Several local variables and parameters across the player UI code have names that mislead. In this controller, a RelativeLayout.LayoutParams is called frameLayout. Rename these so each name says what the value really is, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the loading overlay code of this timemachine widget controller, the runnable creates loadingLayout lazily as a RelativeLayout. It builds a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions and stores it in a local called frameLayout. That name suggests a FrameLayout view. The value is really layout params for the loading overlay, and it is not a FrameLayout at all. I plan to call it loadingLayoutParams so the name matches both its type and its owner. The variable is local and used once, right after it is made, so renaming it does not change behaviour. The params stay MATCH_PARENT by MATCH_PARENT and are still applied only when loadingLayout is null.

Other files get the same kind of cleanup. A capitalised local named LayoutParams, which shadows the class name, becomes surfaceParams. vol becomes maxVolume, bVisible becomes visibility, isFocusing becomes focusIndex, and barType becomes itemLayoutResId. I leave the logic alone and only rename. No new test is needed. Compiling and running the existing checks of the overlay's show and hide paths is enough to confirm nothing changed.